In the click listeners that open web pages, the local variables are misleadingly named. `contens` sometimes holds a URL and sometimes a title, and `nameNum` holds a URL in one place and a title in another. Anyone checking that `openWebPage` gets its address first and its title second has to trace every value by hand. The names should say what each value is, and behaviour must stay exactly the same.

Today `MainClickListener` builds the subscriptions address into a local called `contens` and hands it to `openUrl`. In case 8 it loads the `R.string.viewprize` text into `contens`, puts the lottery results address into `nameNum`, and calls `openWebPage(nameNum, contens)`. The comment says the address comes first and the title second, but the names don't show that, and the swapped order makes the call look wrong even though it is right. `ListItemClickListener` reuses the same two names with the opposite meaning: `contens` is the site from `ticketList` or `drawList`, and `nameNum` is the name from `prizeList` or `numberList`.

I'll rename the locals to what they hold: `url` for the subscriptions address, and `webpage` and `title` for every `openWebPage` call. After that, each call reads as `openWebPage(webpage, title)`. This is a rename only. Argument order, the null-check messages such as "siteListKor[i]", and the literal strings all stay the same, so the "null" concatenation edge case is unchanged. I'll do both listener files together so the naming is consistent. A test, if one exists, should check that each action still passes the same address and title to `openWebPage` in the same order.